AuthorityDetail, along with the related authority entity and record classes, exposes both plain setters and chained builder-style methods for the same fields. That gives two overlapping ways to mutate them. Only the fluent methods should remain for the type and value fields, so the API is smaller and consistent.

Right now AuthorityDetail has public setAuthorityType and setAuthorityValue alongside the fluent authorityType(...) and authorityValue(...) methods. The fluent methods just delegate to the setters. authoritySource(...) likewise delegates to setAuthoritySource. I want the fluent methods to be the only way these two fields get written. So I'm dropping those two setters and having all three fluent methods assign their field directly and return this. That way they no longer depend on a setter existing. I'm applying the same treatment to AuthorityEntity and AuthorityRecord for their role and authority fields, so the three classes stay aligned.

The risk is that something still calls the removed setters. Java callers will fail to compile, which is easy to spot. Anything that populates these classes reflectively through JavaBean setters, such as a JSON or persistence mapper, would fail quietly instead. That needs a look before I commit to this. A test should build an AuthorityDetail through the chained calls and check two things: each getter returns what was passed in, and each call returns the same instance.